The driver home screen's status methods set view visibility with bare integers, 4 and 0. A Toast message also loads its text through a raw numeric resource ID, 2131099750. A reader cannot tell what these numbers mean without looking them up. A hard-coded resource ID also breaks silently whenever resources are regenerated. The screen should use named visibility values and a named string resource. Behaviour should stay exactly the same, and the code should read like the neighbouring driver history screens.

In DriverHomeActivity, showLoading and the two status methods after it all do the same thing. Each one sets contentView to 4 and emptyView to 0, then sets the icon and the hint texts. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So the content keeps its layout space while the empty/status panel appears. I will use the named constants so the intent is obvious and the runtime values stay identical. INVISIBLE, not GONE, is what the existing number encodes, so I keep it to avoid layout jumps. The history activities use the same pattern, and in the history screen a comment was needed just to explain what 4 and 0 mean. I am converting those screens the same way so the driver screens stay consistent. The history detail screen uses 8, which is GONE, and keeps it.

The Toast in the phone-call branch calls getString with the literal 2131099750. That number is a generated R.string value. Freezing it in code means any change to resources can make it point at a different string or at nothing. I will reference R.string.of_phone instead. I still need to confirm that this name exists and that it is the string the literal currently resolves to. A test should check that the loading, network-error and no-task states leave contentView INVISIBLE and emptyView VISIBLE. It should also check that the phone branch shows the expected message text.